In the formatted phone-number field on the login screen, pressing backspace with the cursor right after a space does nothing useful. The reformatting puts the space straight back, so the user is stuck. Backspace there should delete the digit in front of the space, as people expect.

The custom EditText reformats its content after every change. It takes the raw text with separators stripped, counts the non-separator characters before the cursor as `before`, and rebuilds the grouping from `pattern`. When the only thing deleted is a separator, the raw digits do not change, so the rebuild puts the space back in the same place. Backspace after a space becomes a no-op.

I'll detect the case in `beforeTextChanged` while not `formatting`. The condition is that `after` is 0, `count` equals `separator.length()`, and the removed subsequence equals the separator. I record its start. During formatting, if that flag is set and `before` is between 1 and `raw.length()`, I drop the character at `before - 1` from raw and decrement `before`, so the cursor lands where the digit was. The flag must reset every pass so later edits are not affected. I'm not intercepting key events, because a text-based check probably also covers soft keyboards that don't send KEYCODE_DEL. The login test should type a number, expect "138 0000 0004", put the cursor at 4, delete index 3, and expect "130 0000 004".